When OnDashMarketFragment's view is destroyed while a market data request is still in flight, the result can still arrive and touch binding or requireActivity(). That can crash or update a dead view. A late response should simply be ignored once the view is gone.

In callMarketDataApi, the LiveData from stockTipsViewModel.getMasterDataApi is observed with requireActivity() as the lifecycle owner. That observer lives as long as the activity. The fragment's view can be torn down, for example when the user switches dashboard tabs or the fragment goes on the back stack, while the observer stays registered. When the response comes in, the SUCCESS branch hides the progress dialog and then works with binding, which may no longer be valid. Using viewLifecycleOwner ties the observer to the view, so LiveData removes it when the view is destroyed. Switching to plain `this` would not be enough, because the fragment can outlive its view.

The same activity-owned observation pattern shows up in the sibling fragments, including the option news, option chain, tracker criteria and dash news screens. I'm moving those to viewLifecycleOwner as well. Here the only other edit is the comment. A test should destroy the fragment's view before the LiveData emits and check that nothing touches binding.